Opening the photo preview screen crashes when the file named in the "FILENAME" extra cannot be decoded into a bitmap, for example because it is missing, unreadable or not an image. The screen should open without the thumbnail instead of taking the app down.

In onCreate, the preview decodes the file from the "FILENAME" extra with BitmapFactory.decodeFile. It then reads pBitmap.getWidth() and getHeight() right away, builds a scale Matrix and calls Bitmap.createBitmap to make thumbnail. decodeFile returns null when the file is absent or cannot be decoded, so the first getWidth() call throws a NullPointerException. I want to wrap the whole resize block, from the width and height reads through createBitmap, in a null check on pBitmap. When decoding fails, everything after that still runs: the ImageView lookup and setImageBitmap(thumbnail).

thumbnail then keeps whatever value it had before, probably null. Passing null to setImageBitmap clears the view, which is an acceptable empty state. I'm not adding an error message or a placeholder, since the goal is only to stop the crash. The existing comment says both sides are forced to 80, which distorts the aspect ratio. That is out of scope for this fix. A test should launch the view with a path that does not exist and check that it starts without an exception. It should also launch with a valid image and check that a thumbnail is still set.